Opening the photo picker from the scan screen's "choose from album" option, and from the other picture-picking screens, shows a gallery without images loaded in the grid, folder covers or preview. Thumbnails and previews must load so users can actually pick an image.

In ScanActivity the album button builds a PictureSelector with openGallery(PictureMimeType.ofImage()), a single-selection limit and a three-column grid. It never supplies an image loader. The PictureSelector version we use probably expects the caller to provide an ImageEngine, so the grid and preview have nothing to render with. Nearly every screen that opens the picker is built the same way. That covers gallery and camera launches in the scan-send-goods, avatar, user info, refund, voucher and ID card screens.

I'll write one shared Glide-backed engine in the utils package. It exposes a lazily created singleton, and every builder calls .imageEngine(GlideEngine.createGlideEngine()) right after openGallery or openCamera. That way there is one loader to maintain rather than an anonymous class in each screen. For long images I'll just load into the plain ImageView. Glide must be a project dependency, which still needs a check.

A test should confirm that grid thumbnails, folder covers and the preview show up when picking from the scan screen. The picked image should still decode as a QR code afterwards.